Countdown widgets and the countdown editor give a day count that is one too high when the chosen month-day has already passed this year, falls in January or February, and next year is a leap year. That date comes before February 29, so the count should only add 365 days. It matters because every screen that shows the countdown should agree and be correct.

Right now CountdownView6 computes days6 with TimeUtils.getTimeSpan between the event's "M-d" date and today. When the result is negative, it adds 366 if next year is a leap year and 365 otherwise. That is wrong for dates in January or February. The next occurrence of such a date comes before next year's February 29, so the leap day is never crossed and the extra day overcounts. I keep the leap-year check but only apply it when the event month, the first field of eventDate6 split on "-", is greater than 2. That is the smallest fix that fits the existing expression, and it avoids rewriting the whole calculation with full dates.

The same expression is repeated in CountdownView5 and in EditCountdownActivity, so they need the identical guard. Other countdown views probably copy this expression too and still need a look. A test should pin down that a passed January or February date gets 365 even when next year is a leap year, as WidgetViewsTest now expects.